On the splash login screen, if the XMLY sign-in succeeds but the device cloud then refuses the device list, the user sees "网络连接失败" and stays on the screen. Pressing the login button again should start a fresh XMLY sign-in, so the user can retry. It should not act on the stale failed session or do nothing.

I want a test in StartJobsTest to pin down the retry path after a partial login. Setting DeviceCloud.expiresIn to 0 makes the session end at once, so the cloud accepts the login and then refuses the device list. The test launches SplashActivity with a homeViewKey extra and taps the login hint state. It checks that the login button starts XmlySsoHandler.ACTION_SIGN_IN and feeds back RESULT_OK with SignedIn.UID. It then waits for the "网络连接失败" toast. At that point exactly one DeviceCloud login has happened and the splash is not finishing.

The key assertion comes after the second tap on login_button. The latest toast reads "网络连接失败", and the first started intent is again the sign-in action. That means the button goes back to a full sign-in rather than reusing the dead token. I need to check that started() returns what I expect after the second click, since get(0) may still hold the first intent if the list is not reset. If the screen doesn't already do this, the splash login flow probably needs its state reset when the device list fails.